The generated Gson enum adapters, LinkingStatus among them, quietly return null when the JSON holds a literal null. Callers expect these reads to always give a real constant, such as a known value or the fallback. A null token should instead fail the parse, as other string-typed reads do.

Right now `LinkingStatus_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Every other input goes through `nameToConstant` and falls back to `_UNKNOWN_FALLBACK`. So the adapter has two outcomes: a constant, or a null that nothing downstream expects. The other generated enum adapters, such as PinType, BundleName, FontScale, Merchant and SectionID, share the same early return. I want them all to behave the same way, so the guard goes from each one, along with the now-unused `JsonToken` import.

I am not mapping null to the fallback constant. That would make a missing value look the same as an unrecognised server string. Without the guard, `nextString` meets a null token and throws, and unknown strings still decode to the fallback. A test should pin down three things: a JSON null now raises an exception instead of returning null, unknown names still give `_UNKNOWN_FALLBACK`, and known names round-trip. Callers that relied on a null result probably need a look.